On the "get back password" screen, the SMS-code flow misbehaves in several ways. If any network step fails, the user sees nothing at all. If the server answers with a failure status but no captcha, the message is shown, yet the send button is still disabled and the countdown starts as if a code had been sent. Requesting a code more than once can leave several countdowns running together, and the countdown keeps going after the screen is closed. Users should see a clear error toast, and the countdown should run only after a real success, once, while the screen is open.

`checkVipcCode` chains two requests. It calls `getPhoneS` first, then the SMS-code request, and a captcha dialog can lead to a third. Each stage has its own throwable consumer, and each one only calls `printStackTrace`, so a failure leaves the screen unchanged and the user gets no feedback. I'll add a toast with "请求异常，请稍后再试" to all three error consumers, ahead of the stack trace. The chain is built from nested lambdas, so handling each stage where it lives is simpler than adding one shared error path, and it keeps every stage visible to the user. The comment above the method currently says errors are only printed, so it needs to change too.

The branch for a reply with no model or a blank `getImageVerifyUri` treats the reply as a success without looking at `status`. It shows `statusModelModel.msg`, disables `sendMSNCodeBtn` and schedules a new `Timer`. A rejected request with no captcha therefore still locks the button and starts the countdown. I'll keep the toast, because the server message is what the user needs to read, and then return early when `status` is not 0. The button stays enabled and no countdown starts. I'll also update that comment so it says the path is for status-0 replies.

In both places that start a countdown, `timer` is simply replaced with a new one. Any earlier timer is never cancelled and keeps firing, so two countdowns can tick against the same button. Before creating the new `Timer` I'll cancel the old one if it exists. I'm choosing this over adding guards inside the `TimerTask`, because it keeps exactly one countdown alive and leaves the task bodies as they are.

In the captcha branch there are two `else` paths that fall back to `binding.setUrl` with the verify URI, and neither closes `response`. That is probably an HTTP response whose body is otherwise left open. I'll close it on both paths before setting the URL. The path that reads the body stays as it is. I still want to check whether that path closes the response itself.

The activity also has no `onDestroy` cleanup. I'll add one that cancels and clears `timer` and calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. The timer task probably posts to that handler, so a closed screen won't get ticks or button updates. A test should check four things. A non-zero status with no captcha URI shows the message and leaves the button enabled. Each failed stage shows the error toast. Two successful requests in a row leave exactly one countdown running. Destroying the activity stops any further ticks.